The use cases that refuse to run when the SDK session is closed, such as ConnectionStateChanged, still read the session-open state from the old SessionStore class in the oddly named com.solraria.kaas.library.a package. The session-open state needs to come from the shared preferences class under the preferences package instead, with the same closed-session error. This keeps the use cases consistent with the reorganised library.

Right now ConnectionStateChanged keeps a SessionStore as sessionState. Its constructor takes one as a parameter. createFlowable begins by calling getFlag(SessionStore.Key.SESSION_OPEN), and if that is false it returns Flowable.error with a SessionClosedException telling the caller to call KAAS#openSession() first. The same guard appears in GetVirtualKeys, VehicleDataChanged and SendCommand, and they are all moving to KaasPreferences together. So I am swapping the type here to KaasPreferences, changing the import, the field and the constructor parameter. The check becomes getBoolean(KaasPreferences.Key.SESSION_OPEN).

I am keeping the field name sessionState and the error message as they are. The rest of the flowable still needs to behave the same way: it emits the current BleConnectionState first and then every change. I am not wrapping KaasPreferences in an adapter, because the other use cases call it directly and one access path is simpler. Whatever code builds ConnectionStateChanged, probably a DI module or tests, now has to pass in a KaasPreferences. That still needs a look. A test should mock KaasPreferences so that getBoolean(SESSION_OPEN) returns false, and assert that subscribing gives SessionClosedException with that message. It should also check that true passes the guard and reaches the connection-state stream.